Runtime log-level changes misbehave in two ways. A level value with surrounding whitespace, such as " DEBUG ", is not applied correctly to the root logger or to prefixed loggers. Level changes are also not reliably propagated to java.util.logging. Both should work, so that operators can adjust logging at runtime without needing exact formatting and so that JUL output respects the configured levels.

In LoggingConfigurator, the root-level and per-logger update paths both compute `trimmed = level.trim()`, but then call `parseLevel(level)` with the raw value. The trimmed string is never used for parsing, so padded input probably fails to parse or takes the wrong branch. The fix is to pass `trimmed` to `parseLevel` in both places. Trimming once and reusing it is better than trimming again inside `parseLevel`, since the local variable already exists and other code may depend on `parseLevel` as it is. Separately, the `levelChangePropagator` gets `setResetJUL(true)` and is added as a listener on the logger context, but it is never started. Logback components usually need `start()` before they act, so I start it after registering it.

Tests should check that " WARN " with padding sets the root level and a prefixed logger's level. They should also check that a logback level change shows up on the matching java.util.logging logger.